In IFCacheManager, the method that looks up an offline entry's entryid uses a cursor variable named `cursor2`, as if a first cursor existed, but there is none. The name misleads readers. Give it a plain name so the lookup is easier to follow, with no change in behaviour.

The method takes the server that matches IFBaseFSConfig's current URL and user. It then runs a raw query on fr_offline_entry_info, filtered by entryInfoID and the server's id. If there are rows, it moves to the first one, reads column 0, closes the cursor and returns the value. Otherwise it closes the cursor, and the method falls through to return "". Within this method there is only one cursor, so the "2" suffix points to a sibling that does not exist. It is probably left over from copying or from an earlier two-query shape.

I'll rename it to `cursor` everywhere in that block. I'm deliberately not reworking the query building or the close handling, because the goal is readability only. The same kind of naming cleanup is happening in IFBIUtils and IFBIDateUtils. A test should confirm that the found-row and no-row cases still return the entryid or "".